The main editing screen and a few helper classes carry a lot of noise that makes them hard to read and maintain. In the sticker code, the call that takes the current sticker out of edit mode appears twice in a row in several places. Layout code uses the bare number 17 for gravity, and casts, throwaway variables and unused objects sit around in the gallery and text-drawing classes. I want this tidied so the code says what it means. Nothing the user sees should change: the screen layout, sticker deselection and gallery permissions must behave exactly as they do now.

This is a readability pass, not a behaviour change, so my rule for every edit is that it must compute the same thing as before. In the main activity, `clearStickerSelection`, the sticker-arrow button handler and three other spots that close the sticker window all call `mCurrentView.setInEdit(false)` twice in a row inside the same null check. The second call only sets the same flag again, so one call per block is enough. I'll keep the null guard and the calls that follow, such as `closeStickerWindow()`, `textSticker.removeAllline()` and `invalidate()`, unchanged.

The text-effects panel builds its rows and seekbars in code. It passes 17 to `setGravity` and to the `gravity` field of the layout params. That value is `Gravity.CENTER`, so I'll import `android.view.Gravity` and use the named constant. The value stays the same, so the opacity and shadow rows and both seekbars stay centred. The same reasoning applies in the text drawable, where `PaintFlagsDrawFilter(1, 1)` becomes `Paint.ANTI_ALIAS_FLAG` for both arguments. In the gallery activity, `SDK_INT >= 16` becomes `VERSION_CODES.JELLY_BEAN`. The doubly negated `!(checkSelfPermission(...) != PERMISSION_GRANTED)` becomes a direct `== PERMISSION_GRANTED`. The grant-results loop compares against `PERMISSION_GRANTED` instead of the literal 0. The empty-results rule, where an interrupted request counts as denied, does not change.

The frame-sizing code has an `(int)` cast around `additionalHeight + 90`, and another around `additionalHeight` inside the `setTranslationY` expression. Both casts are only no-ops if `additionalHeight` is already an int. The sibling branch adds 125 without a cast, which suggests it is, but I'll check the declaration before relying on that. If it were a float, dropping the cast in the translation would change the rounding.

One edit needs more care. In the setup code, `textSticker` is assigned with a cast from `findViewById(R.id.str)` just before the scale animations load. I want to drop that line. That is only correct if `textSticker` is already bound to the same view earlier in the setup path, before anything uses it. I still need to confirm that, because `clearStickerSelection` and several click handlers call `textSticker` directly and would fail with a null reference if it were never assigned. The alternative would be to keep this assignment and remove the other one. Either way the field should be set once, and I'll pick whichever assignment runs before the first use.

The helper classes get similar small fixes. The adapter view holder drops the explicit type arguments on `findViewById`. `TextSticker` returns `staticLayout.getHeight()` directly. `ListFragment` drops its redundant casts and calls `GridFragment.newInstance` statically, so it no longer builds a `GridFragment` that is thrown away. `GridFragment` loses a `BitmapFactory.Options` object that is never passed to a decoder, along with its import. `showAToast` uses `duration` directly instead of copying it into a local `n`.

Since the goal is unchanged behaviour, tests should pin down what users would notice if I slipped. On the main screen, the card's X and Y translation should match the current values for each panel state: the text operations panel showing, the bottom layout or sticker options showing, and neither showing. The effect rows should still be centred, and every deselect path should leave the current sticker out of edit mode with the sticker view still usable. In the gallery, permission granted, denied and an empty result should still lead to `initialize()` or a re-request as they do now. Picking a bucket should still open its grid and return to the list on back.